The hash helpers used by hashCode methods are a scattered set of near-duplicates: hashStep, hashStepOf, combineString, combineList, mixHash, mixString, combine. Each does the same fold under a different name. I want one consistent set of helper names so the hashCode code is readable and easy to maintain, and hash values must not change.

In ChatSession2.hashCode, topic and status are folded with HashUtils.hashStep, and then messages is folded with hashStepOf, which takes the value first and the running hash second. Other classes do the same string fold under combineString, mixHash, mixString and combine, and the list fold under combineList. All of these seem to compute (hash + field hash) * multiplier, so the variety of names carries no meaning. I'm unifying on HashUtils: hashString for nullable strings, and hashObject for non-null objects with the value given first. hashObject matches the argument order of hashStepOf, so the call shape in ChatSession2 stays the same.

What matters is that hash values stay identical. hashString treats null as 0, as the comment says, and hashObject assumes messages is non-null. I still need to confirm that the old hashStep also mapped null to 0. Every other caller of the old names needs the same rename. A test should compare each class's hashCode before and after on fixed instances, including a null topic or status.